In kids mode, the main menu shows the regular left menu instead of the kids-specific left menu that the backend returns. The kids left menu in the domain model should come from the kids data in the response, so children see their own navigation entries.

JVMainMenuMapper builds the domain menu model from JVMenuResponseModelDto, and each menu list field maps its matching DTO field through jvMenuMapper. The exception is leftMenuKids, which is filled from entity.leftMenu. So the kids left menu is always a copy of the adult left menu, and whatever the server sends for kids never reaches the domain layer. This looks like a copy-paste slip. primaryMenuKidsId right beside it already reads its own kids field, which suggests the DTO carries a separate kids list, probably named leftMenuKids. I should confirm that name in the DTO.

The fix is to read entity.leftMenuKids using the same null-safe map and toMutableList chain. When the kids list is null, leftMenuKids is null rather than falling back to the adult menu. That is the honest result, but any code that reads leftMenuKids should be checked for how it handles null. A mapper test should use a DTO whose leftMenu and leftMenuKids differ and assert that each domain field mirrors its own source. It should also check that a null kids list maps to null.